The factory that builds SettingsSubscriptionViewModel still passes its dependencies under the old argument names (repository, sharedFlow, tracker, configFeature). The view model's constructor parameters are being renamed, so the factory no longer compiles. It needs to match the new names so the subscription settings screen can still be created.

SettingsSubscriptionViewModelFactory is a Koin factory, a (Scope, ParametersHolder) function. It resolves SubscriptionDataRepository, SubscriptionSharedFlow, RxBus, ApplicationAnalytics and ConfigFeature from the scope and passes them to the view model as named arguments. The view model's parameters are being renamed, probably to match the naming used elsewhere, such as HomeViewModel's analytics and config. Named arguments with the old labels then stop compiling. The fix is only in the labels: repo, subscriptionFlow, analytics and config, with rxBus unchanged. The types resolved from the scope stay exactly as they are.

I keep named arguments rather than switching to positional ones. Several dependencies could be mixed up by position, and the labels document the wiring. I should confirm that the SettingsSubscriptionViewModel constructor really uses these four names and that no other call site, such as a test or a preview, still uses the old ones. The useful check is that the factory compiles and that resolving the view model through Koin yields an instance with every dependency injected.